The promo code offers dialog has several faults. Tapping the phone link crashes on devices with no dialer app. Typing a promo code that matches nothing still keeps a code matched earlier. Picking an offer from the list drops the card number, because the formatted number with spaces fails the card check that the apply button passes. The card number field's text watcher resets the text on every change, which sets off its own callback again. The dialog should log a missing dialer instead of crashing and clear stale promo matches. It should treat a spaced card number the same on both paths and format the card field without re-setting text that is already formatted.

Four separate problems in this dialog. The dial action wraps startActivity in a try that only catches SecurityException, so a device with no handler for ACTION_DIAL throws ActivityNotFoundException out of the click. I'll add that to the same catch and keep the handling as a log line through Logger. That needs the android.content.ActivityNotFoundException import. Checking for a resolvable activity first would also work, but catching it keeps the flow the same as for the denied case.

In the manual code path, the loop over promoCodesResponse.getPromocodes() assigns selectedPromo on a case-insensitive match and never clears it. A code typed after an earlier match can therefore still carry the old PromoCode. I'll reset selectedPromo to null before the loop so a miss really means no promo. The last-match-wins behaviour stays as it is. In onPromoSelected, the Luhn check runs on binding.firstInput.getText() with its spaces. The field is formatted in groups of four, so a valid card probably fails there and an empty string is passed to onPromoApplied. onApplyClick strips spaces first, so I'll do the same with replace(" ", "") for the check only. The listener still receives the displayed text, as before.

The watcher is the subtle part. Today the branch that may show error_card_no always calls setText with CardUtils.formatWithSeparator of the extracted digits. Because setText fires the watcher again, it keeps re-entering even when nothing changes. In the other branch it only shows the error. I'll move the reformatting into the other branch and compare the formatted string with editable.toString(). setText then runs only when they differ. When they already match, the error is shown if getTextInputLayout() is not null. This makes the re-entrant pass a no-op once the text is in canonical form, which is what the existing comment claims. The first branch keeps just its inner error check. I still need to look at the outer condition, which isn't obvious from this spot. I have to confirm that reformatting belongs to its false case, and that showing the error when the text is already formatted is the right signal there.

Tests should pin down that a missing dialer is logged and does not throw, and that a non-matching code leaves selectedPromo null after an earlier match. Selecting an offer with a spaced valid card should forward the card text. Typing into the card field should call setText at most once per real change and settle without looping.